OrderOutOfSIMFragment and its sibling fragments take view IDs from a separate ViewIds holder and use a BaseFragment from the old `base` package. They should look up views through the app's generated R.id resources and extend the shared com.solvarel.dmvno.fragment.base.BaseFragment. That keeps lookups tied to the real layout.

Right now the fragment finds its back button and description text through ViewIds.backButton and ViewIds.descriptionText from the ui.ViewIds import. It extends base.BaseFragment. That indirection means the IDs are not taken straight from the layout resources. If a layout ID differs from what the holder points at, findViewById can probably return null and the lookup would crash. I want to resolve R.id.backButton and R.id.descriptionText directly and switch the superclass import to com.solvarel.dmvno.fragment.base.BaseFragment.

Here the names map one to one. In RadioDescriptionFragment they do not: backButton becomes imageClose and descriptionText becomes tvDescription. So for each fragment I have to check the real layout IDs rather than rename mechanically. I still need to confirm that the layout this fragment inflates actually declares backButton and descriptionText. A test should open the fragment and check two things: the back click reaches onBackClicked, and setDescription updates the text view without throwing.